The crash reporter class is hard to follow because its fields, locals and parameters carry meaningless names. The two static longs that hold the APK's last-modified time and a set of state bits are called `inner` and `outer`. The timestamp read from disk is held in `k`, and the stack-trace helper works on `array` and `array2`. Anyone reading the APK-change detection or the JSON building has to trace every use to learn what each name means. I want each of these renamed to say what it holds. Behaviour must stay exactly as it is now.

The class holds two public static longs, `inner` and `outer`. During initialisation, `outer` is reset to zero, `file` is set to the app's files directory, and `inner` receives `getApkLastModified(context)`. If that value differs from what `readStoredTimestamp()` returns, the `Message.counter` bit is set in `outer`. Later, in the logging path, that bit is checked. If it is set, it is cleared and `inner` is passed to `writeStoredTimestamp`. So `inner` is really the APK's last-modified time, and `outer` is a bit field whose only use visible here is the "APK changed, persist the new timestamp" flag. The names give neither fact away.

The problem is readability, not behaviour. I am renaming `inner` to `apkLastModified` and `outer` to `flags`. I choose `flags` over something narrower like `apkChanged` because it is used as a bitmask with `|=`, `&=` and `~`. Other bits may be defined on it now or later, and a name tied to one bit would mislead. The `Message.counter` constant it is masked with also has an unclear name. It lives elsewhere, so I am leaving it alone here; that rename can come as a separate step. In `readStoredTimestamp`, the local `k` becomes `storedTimestamp`, matching the method name. The -1 default when the file is missing or unparsable stays as it is.

`addStackTrace` takes `array` and `array2`, which hides which one is the destination. Renaming them to `target` and `stackTrace` makes the direction plain. In the JSON-building code, the locals `array` and `array2` become `stackTrace` and `causeStackTrace`. That matches what each holds: the throwable's own frames and, when `getCause()` is non-null, the cause's frames. The decrypted key strings are passed through unchanged.

The main risk is that `inner` and `outer` are public static fields. If any other class reads or writes `CrashReporter.inner` or `CrashReporter.outer`, the rename breaks compilation there. Before going further I need to search the project for references to them and update any I find. Reflection or string-based access would not be caught by the compiler, so that search should include string literals too. The locals and parameters are private to their methods, so they carry no such risk. There is a local `file` in `readStoredTimestamp` that shadows the static `file`. That code already qualifies the static one as `CrashReporter.file`, and the renames do not touch either name, so nothing changes there.

Since behaviour must be identical, a test should pin down the timestamp flow. On first start, with no stored timestamp, the flag bit is set. After one logging pass, the stored value equals the APK time and the bit is cleared. On the next initialisation with an unchanged APK time, the bit stays clear. A second test should check that a throwable with a cause produces two stack-trace arrays in the entry, each with one string per frame in order, and that without a cause only the first array is written.